The coupon list screen in the guide browser no longer builds against the rest of the app. It still talks to an old list-position store and calls trip database, trip DAO and image fetcher methods by names those classes no longer offer. The sibling map screens are being brought onto the shared settings object and current database API at the same time. This screen should do the same, with its behaviour unchanged: saving and restoring the list position, the selected categories, the date range, the offline flag and the subject options. Until then the app cannot be built.

Today AbstractGuideBrowserCouponListActivity keeps all of its per-screen state in a field called listPositionStore. It writes through overloaded put calls and reads through getInt, getString and getLong. It clears keys with remove and removeAll and asks it isOfflineMode. It also calls tripDatabase.getImageFolder, hasSubjects, showsRatings and isSortedByDates, the image fetcher's loadImage, and the trip DAO's preloadData and getSubjectOverview. The map activities that change alongside this one are moving from a preferences field to a settings field that they read with getInt2, getString and getLong. TripMapActivityGoogle nulls settings instead of listPositionStore and stores the entry id with settings.putInt2. So this class also points at old names, and it has to move to the same object and vocabulary.

I'm not adding a shim that keeps listPositionStore alive and forwards to settings. That would leave two names for one store and hide where the keys really go. The map activities reach settings directly, so this class should too. Every read and write of a key has to land in the same backing store as before, or saved positions and filters would silently reset for users.

The careful part is that the old store overloaded put by value type, and the new API is typed. I have to match each value. Booleans for getSubtitle() and getHint() go through putBoolean. The item id, the position, the current subject, the current selection and dm.value go through putInt2. The start and end date millis go through putLong, and the category join string and the cleared message go through putString. The single remove becomes remove2, and removeAll becomes removeKeys with the same four keys. Reads pair up the same way: getInt2 for the selection and subject, getString with "" for categories, getLong with -1L for the dates. The row id is still cast to int before storing, as the existing comment says, so ids outside the int range stay truncated. I'm not changing that here. I should still check that getInt2 returns the same default for a missing key as the old getInt did, because onPause only saves when the first visible position is greater than 0, and the restore path treats an unset selection as the default.

On the database side, the names map as getImageFolder to getPictureId, showsRatings to showsRating and isSortedByDates to isEventSubject. The map screens use isEventSubject and getSortMode for the same date-mode decision, which fits. hasSubjects now comes from showsPicture. The link between the field name and that method is unclear, so I'll keep the field and its uses as they are and only swap the call. loadImage becomes display with the same arguments, still deferring while scrolling through !scrolling. preloadData becomes refreshCurrentBox before publishProgress(3). getSubjectOverview becomes getArticleHtml for the overview web view.

Other classes have to agree as well. The base activity probably needs to expose settings with these typed methods. I'll look over the other subclasses and any remaining users of listPositionStore elsewhere, since more files change than the ones I'm touching. The duplicate date-range setter blocks near lines 469 and 613 both need the same treatment.

A test should cover round trips. A list position saved in onPause is read back as pendingSelection after the screen is recreated. A chosen date range persists as longs and is read back under DATES mode. A non-empty selectedSubjects list survives setShowAll, and an empty one removes the category key. persistState(false) clears all four keys, while persistState(true) stores the subject id. The offline flag should also come through from settings.